Two unrelated companion holder classes are both named just `Companion`, one in the `homeui` package and one in `guideui`. The name says nothing about which class it belongs to, and code that touches both packages is confusing to read. Each companion should have a distinct name that identifies its owner.

Right now HomeNavigationLayout imports `homeui.Companion`. It declares a static field `Companion` of that type and assigns it in the static initializer with `new Companion(null)`, next to setting `tabHeight`. GuideActivity does the same with `guideui.Companion`, except that it assigns the field where it declares it. The type name matches the field name, so `Companion = new Companion(null)` reads oddly. Two top-level types both called `Companion` would also clash if one file ever imported both. I'll rename each type after its owner, `HomeNavigationLayoutCompanion` and `GuideActivityCompanion`. I'll keep the public static field named `Companion`, so any caller that reads `HomeNavigationLayout.Companion` or `GuideActivity.Companion` still compiles.

The renames touch the two class files and their constructors, plus the import, field type and initializer in each owner. The `DefaultConstructorMarker` and `Object` constructor parameters stay as they are. Other references to the old type names still need a project-wide search. A test only needs to confirm that both owners' static `Companion` fields are non-null and that `tabHeight` is still initialized.